The microphone-to-speaker loop in MainUsage keeps running after the screen is destroyed, because setting the isRunning field after start does not end it. Closing the screen, or reopening it from the floating widget, should stop the old passthrough instead of leaving it holding the microphone.

Today runRunnable starts a loop on myThread that reads the microphone into a fresh buffer and writes it to the playback track. The loop tests the isRunning parameter, not the field, so nothing the activity does afterwards can end it. Once the activity is destroyed, the thread probably lives on. The new floating widget service launches MainUsage with FLAG_ACTIVITY_NEW_TASK, so a user can reach a fresh instance while the old loop is still piping audio.

I could make the loop read the field. But interrupting myThread ties the stop to the thread itself and does not depend on which instance's flag is set. So I add an isInterrupted check to the while condition. onDestroy still needs a look to make sure it calls myThread.interrupt(). A blocking read probably ignores interruption, so the loop should end only after the current read returns. I also need to check that the try block does not swallow or clear the interrupt. A test should show the thread terminating soon after onDestroy.